The links screen still reads the navigation back stack through the app's own hand-rolled back-stack entry type and its own controller accessors, while the rest of the navigation layer is moving to the standard AndroidX Navigation classes. Keeping a private copy of the back stack means duplicated logic that can drift from the library. I want the links screen to ask the real AndroidX controller for its current entry and destination, with the page-switching behaviour unchanged: navigate only from the expected destination, record the requested page otherwise, and skip pages that are already shown.

Right now the links screen handles page requests in two places. In the per-page branches it takes `this.navController`, reads `ctr.controller.getCurrentEntry()`, and calls `ctr.navigate(...)` only when the current entry's `destination.id` equals 2131361982. In the generic path it computes `inCurrent` from `currentEntry.findDestination(pageId)` and `inGraph` from the graph, and records the page in the session instead of navigating when there is no route from the current entry and the graph either lacks the id or already shows it. All of this goes through the app's own `BackStackEntry` type and its public `destination.id` field.

The navigation wrapper is being moved onto AndroidX's `NavController`. In the main activity the hand-rolled listener registration, which added to `controller.listeners` and then replayed the last back-stack entry by hand, is replaced by `addOnDestinationChangedListener`, and the custom nav bar type gives way to `BottomNavigationView`. Once `ResultHandler.controller` becomes a `NavController`, `getCurrentEntry()` and the custom entry type no longer exist for this screen, so it has to follow. I use `getCurrentBackStackEntry()`, which returns `NavBackStackEntry` or null, and read the id through `getDestination().getId()`. The null checks I already have still cover the empty back stack.

An alternative is to keep a thin adapter that still exposes the old entry shape on top of the library. I don't want that, because it keeps the duplicate model alive. The point is to delete it, and the library's entry already offers everything these checks need. I also leave `ctr.navigate(id, null, null)` on the wrapper as it is, since nothing about the navigation call itself needs to change here.

The delicate part is `inCurrent`. The old `findDestination(pageId)` on the entry is replaced by `getDestination().getAction(pageId)`. The comment describes `inCurrent` as "the id can be resolved from the current entry", and for AndroidX the equivalent lookup from a destination is its action table, which also consults the parent graph. I keep the non-null test as the signal. I'll need to check that the page ids passed here are ones an action lookup actually resolves. If they are plain destination ids with no matching action, `inCurrent` is false and the decision falls to `inGraph` and the already-shown check, so behaviour in that case deserves a careful look. The session update before or around navigation stays as it is.

Tests should cover three cases. First, each per-page request navigates only when the current destination id is 2131361982 and otherwise just records the page. Second, a null current entry leads to no navigation and no crash. Third, in the generic path, a page that is in the graph but already the current destination is only recorded, while a page reachable from the current destination triggers navigation. It is also worth a test in the main activity that the destination listener fires once on registration for the existing entry, because the manual replay is gone.